Several Robolectric test classes for the login, registration, password and zone screens, including LoginWithNoPassActivityTest, are indented with two spaces. The rest of the Java code is probably indented with four. The mismatch makes the tests awkward to read next to the activities they exercise, and it invites formatter churn whenever someone touches them. Bring these test classes to four-space indentation without changing what any test does: the same setup, the same clicks, the same waits, the same assertions, and the same toast texts and phone numbers.

LoginWithNoPassActivityTest has one private helper, codeLogin, and three tests. codeLoginFromTheLoginScreen reaches the code-login screen from LoginActivity. registrationFromTheHintScreen reaches it from LoginHintActivity. inputChecksToastAndSendNothing checks the toasts for a malformed mobile, an empty code and a malformed code. Every member is indented two spaces inside the class, and statement bodies are indented four. The sibling test classes that change along with it, LoginActivityTest, SetPassActivityTest and ZoneActivityTest, use the same two-space style. The code they test probably uses four. Nothing here is broken. This is purely about consistent formatting.

The fix is to re-indent each of these classes so members sit at four spaces and method bodies at eight. I am re-indenting the whole class body rather than only the lines I would otherwise touch, because mixing two indentation depths in one file is worse than either style on its own. I am also doing the sibling test classes in the same pass, so the test sources end up consistent together instead of drifting file by file. The package, imports and the RobolectricTestRunner annotation already sit at column zero and stay as they are.

I do not want any other edits mixed in. I will not rename anything, reorder statements, or tidy up the repeated findViewById casts in the same pass. If the change is whitespace only, a reviewer can confirm it by comparing while ignoring whitespace, and history stays easy to follow. That means the Chinese toast strings stay byte for byte the same. These include "验证码请求成功", "手机号格式不正确", "手机号或验证码不能为空", "手机号或验证码格式不正确", and the toolbar titles "登录" and "注册". The regex "\\d+s" for the countdown text and the escaped JSON fragment checked in registrationFromTheHintScreen must also survive unchanged, escapes included.

A few spots need care. The comments carry through at their new depth: the Javadoc on codeLogin, and in LoginActivityTest the comment about MyMain being a process-wide singleton. ZoneActivityTest has a static initializer and a loop on one line, and both must keep their exact contents. Some long lines become even longer with the deeper indent, such as the assertEquals calls that chain getNextStartedActivity().getComponent().getClassName(). I will leave them unwrapped rather than reflow them, because wrapping would turn a whitespace change into a textual one.

Nothing outside the test sources has to change. If the project has a formatter or lint configuration that enforces indentation, it still needs a look to confirm it expects four spaces for test code too, so the files do not get flipped back. I will re-indent every changed test file the same way rather than leaving some at two spaces.

No new test is needed, because behavior does not change. The check is that the existing tests behave exactly as before. That means the codeLogin helper still waits for the SMS toast, still sees the countdown and the unclickable receive button, and still ends up with a token and MainActivity started. It also means inputChecksToastAndSendNothing still finds no SMS code stored for the short number. A whitespace-insensitive comparison against the current sources should come out empty.